In the gift store grid, a cell that gets reused for a different item while scrolling can keep showing the price and owned count of the item it showed before. Each cell should always show the price and count of the item it currently displays, or players see wrong numbers.

Only the test file changes, so my job is to pin the behaviour down with a regression test rather than touch the adapter. The GiftStore grid adapter's getView probably sets the price and owned text only when it inflates a new cell, or it fills them conditionally. When a convertView from another position is passed in, those TextViews would then keep the old item's values. I can't be sure of the adapter internals from here, so the test should compare results instead of assuming a cause.

I set itemPendent to 2 so the owned count at position 1 is non-trivial and probably differs from position 0's. Then I build the view for position 1 from scratch, and again by recycling a view first built for position 0. For both tvPrice and tvOwned, the recycled cell's text must equal the fresh cell's. Comparing against a fresh view keeps the test independent of the exact formatting. It also catches a stale value no matter which field leaks.